In the group list, pagination drifts. If loading more fails, the page counter stays advanced, so the next attempt skips a page. A refresh also does not return to the first page. Refreshing should start from page one, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `loadPosts(false)`. The comment there admits the counter is never rolled back when the request fails. The error callback only handles the "data_list_empty" message by calling `updateItems(isRefresh, null)` and then calls `dealThrowable(e)`. It leaves `page` alone, so each failed load-more quietly skips a page. The refresh path scrolls the `mXRecyclerView` to the top, sets it refreshing and calls `loadData()`, but it never resets `page`. After a few load-mores, a refresh probably requests a page deep in the list.

I'll set `page = 1` just before `loadData()` in the refresh path. In the error callback I'll decrement `page` only when `!isRefresh`, because only load-more advanced it. I'll keep the increment before the request rather than moving it into the success path. That keeps the change small, and the request probably reads `page` directly. The "data_list_empty" error also hits the rollback. That seems right, since the page returned nothing. I'll update the comment to match. Tests should check that a failed load-more requests the same page again and that a refresh after paging requests page 1.